The school details screen loses its school when it is re-created after a rotation or a process restore. The details page for the school then has no school and fails instead of showing the name and introduction again. A re-created screen should keep showing the same school, just as it did before the rotation or restore.

Right now the learnDetailsFragment SchoolListModel constructor only stores school in a field. When the system re-creates a fragment it calls the no-argument constructor, and the existing comment says that constructor leaves school null. bindSchoolData then throws. The sibling fragments on this screen, SchoolImgViewFragment and LearnVideoListFragment, have the same weakness. So the fix is to keep the school somewhere the system restores. That place is the fragment arguments.

In the SchoolListModel constructor I put the school into a Bundle as a Serializable under "school" and call setArguments. In onCreateView I read it back only when the field is null and arguments exist, before bindSchoolData runs. This needs SchoolListModel to be Serializable, which I should confirm. A static newInstance factory would be more idiomatic, but the callers already use the constructor, so keeping it avoids touching them. I update the no-argument constructor's comment to match. The other two fragments also need a public no-argument constructor and the same restore step. A Robolectric test should recreate SchoolDetailsActivity and check that the school name and the content section still show.